The message polling service crashes its background thread when no group is selected yet, and also when the chat-message query comes back empty-handed with nothing instead of an empty list. Polling should simply wait until a group exists and treat a failed or empty query as "no messages", so the service keeps running. Separately, a stop request doesn't reliably reach the polling thread.

The polling loop runs while QUIT is false and, on every pass, asks myapp.getNowGroup() for the current group and builds a SQL string from group.getmGroupID(). If no group has been chosen, that call throws a NullPointerException and kills the thread. Later, WebserviceUtiler.getMessages can probably return null on a web-service failure, and AllMsgs.size() is then called right away, which also crashes. I also notice that QUIT is a plain field written from another thread, so the loop may never see it change. I'll make it volatile rather than adding locks, since a single flag is all that's shared.

When the group is null, I'll sleep 500 ms and continue. That keeps the thread alive and re-checks QUIT without busy-spinning. The loop already uses Thread.sleep, so interruption is presumably handled. A null AllMsgs becomes an empty ArrayList, so the size check simply finds nothing. Tests should cover starting the service with no group and then setting one, getMessages returning null, and stopping the service.